When the user taps the landscape button on the portrait chart, the app still opens the older stock-quote landscape screen. From the crypto detail screen this is the wrong page: it does not carry the list of instruments and the current position, so the user cannot step through them in landscape, and closing does not bring the portrait view back to where they were. Both landscape entry points on the portrait chart should open the newer landscape detail page.

In ChartsPortLayout there are two click handlers that go to landscape, and each has two branches. When the context is a CryptoDetailActivity, it takes getIntentExtras(), adds "key_us_gear_type" from getTsIndex(), and starts StockQuoteLandActivity with quotePort true and openDraw false. Otherwise it builds a bundle holding only "key_stock" as a parcelable and starts the same activity. So the crypto screen's list and position are passed to a page that probably does not use them.

The new landscape activity in the cryptos package has a static startActivity with the same shape: Context, Bundle, quotePort, openDraw. That makes the fix a target swap in all four calls. Its initBaseData reads "key_stocks" and "key_position" from the crypto extras, and it falls back to a single parcelable "key_stock" when there is no list. It also reads "key_us_gear_type". So both branches' bundles fit unchanged.

I send the non-crypto branch there too, because the page handles one stock and hides previous/next when there is at most one. ChartSettingDialog still sends its non-crypto case to StockQuoteLandActivity, though. I need to check which hosts reach this else branch in this layout, to be sure the plain-stock path should really move. Once nothing here uses StockQuoteLandActivity, its import goes. Related edits elsewhere are ChartSettingDialog's crypto branch and CryptoDetailActivity's auto-rotate. A test should check three things: from crypto detail, both buttons open the new activity with the position and gear type carried over; from a single stock, it shows that stock with previous/next hidden; and openDraw stays false.